The decorated text field variant of the composable lambda sends its defaults bitmask through the changed-flag update before passing it to TextFieldSetup.decoratedTextField. The other variant passes defaults unchanged. Defaults are a plain bitmask of omitted parameters, not changed flags, so the transformed value may mark the wrong parameters as defaulted. The callee should get the defaults exactly as captured.

In the default branch, which handles variant 2 and any other value, the invoke method computes changedFlags3 as updateChangedFlags(this.changed | 1). It also computes defaultFlags as updateChangedFlags(this.defaults). The other branch, which calls ConfigHelper.textField, passes this.defaults straight through as i2. The comment even calls out that the default branch is the only one that runs defaults through the update. That asymmetry is the bug. updateChangedFlags rewrites the packed stability and changed bits meant for the changed parameter. Applied to the defaults mask, which is one bit per omitted argument, it can probably flip or clear bits. decoratedTextField would then fall back to defaults for arguments that were passed, or use captured values where defaults were intended.

The fix is to pass this.defaults unchanged, matching the other branch. The changed flags must keep going through updateChangedFlags with the | 1 force bit, so I leave that line alone. I also update the comment so it describes the unchanged pass-through. A test should run this variant with a nonzero defaults mask and check that decoratedTextField receives that exact value. It should also check that the changed flags are still transformed.